Two problems in image preparation. After one crop runs in DataCapture mode, every later crop and detect in the process accepts documents at 300 dpi instead of 600, whatever mode they run in. So a photo that is too coarse can pass detection just because an earlier DataCapture crop happened. Separately, when image evaluation cannot write the cropped JPEG to the cache directory, the failure is only logged. The listener still gets an image whose file is missing or partial. The 300 dpi allowance should apply only to the DataCapture crop itself. A failed write should reach the listener as an error.

In `ImageProcessing`, `minimumDPI` is a mutable static that starts at 600. `crop` assigns 300 to it when the mode is `ProcessingMode.DataCapture`, and nothing ever sets it back. The existing comment says so: after one DataCapture call, every later crop and detect uses 300. The threshold therefore depends on call history, not on the mode of the current call. In `EvaluationTask`, the cropped bitmap is compressed into a `File` under `context.cacheDir`. An `IOException` there is only printed. The return value of `compress` is ignored too, so a JPEG that was never written counts as success.

For the dpi fix, the simplest and most contained approach is to make the static `final` and shadow it with a local inside `crop`. The local starts from the static value and drops to 300 for DataCapture, and the rest of the method reads it unchanged. I could instead reset the static at the end of `crop`. That is fragile: it needs a try/finally, and it still shares state if crops ever run concurrently. A local value can't leak. Making the field `final` also stops anyone from writing to it again, and detect keeps reading 600.

For the write, I'll treat a `false` from `compress` as an `IOException`, so both failure paths go through one catch. The catch then has to produce an error instead of carrying on. It sets `error` to `Error(-7, "Could not crop image")` and returns an empty string early. This matters because the code after the write saves EXIF attributes into that file, which must exist. I still need to confirm that whoever calls this step checks `error` and calls `onError` rather than `onSuccess` with an empty path. The test will show whether it does.

The tests need two changes. In `detectionMeasuresTheDocumentInThePhoto`, I'll first run a DataCapture crop of licence-front and expect no error. Then the detect on the same photo must still fail with -21, because the card measures about 344 dpi, which is below 600. Before the fix that detect would have been judged against the leaked 300. For the write failure, I'll wrap the application in a `ContextWrapper` whose `getCacheDir` points at a subdirectory that doesn't exist. Opening the output stream then fails, and evaluation must report an error with code -7.

To assert the error, the test helper can no longer throw from `onError`. I'll split `evaluate` into an overload that takes a `Context` and returns whatever the listener received, either the `NorrilinImage` or the `Error`. The existing single-argument form keeps casting to `NorrilinImage`, so the sharpness, glare and uninitialized-processor checks read as before. If an unexpected error comes back there, the cast fails loudly, which still flags it. The DataCapture crop has to set `Credential.get().auth.documentProcessingMode`. I should check whether other tests in the class assume a particular mode, since the crop reads the mode from there.